PopupActivity has several small readability problems. Names mislead: the value from `GetCountryZipCode` is called `phoneNumber` even though it is a dialing prefix, and the record-enabled setting is read into `isNumberSaved`. The API-level check for the contact insert uses a bare 14. There is an unneeded cast on the previous-call contact, and a `contact.getPhone()` call whose result is thrown away. I want these cleaned up so the code says what it does, without any change in behaviour for callers, the contact-insert intent, or the WhatsApp number formatting.

In the previous-call lookup, the element from `settingsDm.getContactsNumber()` is cast to `Contact`. The list is probably already typed to hold `Contact`, so the cast is noise, and I will drop it. I should confirm the return type compiles without the cast. The `size() > 1` guard and the `size() - 2` index stay as they are. So do the null check and the way `last2ndCall` is built from the phone plus the optional name.

The contact-insert path adds `finishActivityOnSaveCompleted` when `Integer.valueOf(Build.VERSION.SDK) > 14`. The 14 is the Ice Cream Sandwich API level, so I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That keeps the same strict greater-than and makes the comment about API 14 match the code. I will leave the parsing of the `SDK` string alone, because switching to `SDK_INT` would be a separate change and this pass is about naming, not how the level is read.

In the WhatsApp number code, `phoneNumber` is first set to an empty string and then overwritten at once by `GetCountryZipCode`. Both the first value and the name are misleading, because next to `contactNumber` it reads like a second phone number. I will declare a single `dialingCode` with the lookup result and use it where the prefix goes in front of a number that has no "+". The `^0` trunk-prefix strip, the log call, and the later stripping of "+" and spaces all stay the same. If the country is not found, the prefix is still whatever the lookup returns, which the comment says is empty. Likewise, `isNumberSaved` holds `getRecordEnabled()`, so I will rename it `isRecordEnabled`. It is still not read afterwards. Whether it should be used or removed needs its own look, and I will not fold that into this rename. In the send-more-text handler, `contact.getPhone()` is called on its own line and the result is thrown away. A getter probably has no side effects, so removing the call is safe, though it is worth a glance at `ContactDm` to be sure.

Nothing outside this file needs to change. Because nothing should change in behaviour, a test should pin the observable results. `last2ndCall` should be built the same way for two and three stored contacts, and for contacts with and without a name. The WhatsApp number should come out the same for local numbers with a leading 0, for numbers that already start with "+", and for an unknown SIM country. The finish-on-save extra should still be added only above API 14.